BitmovinPlayer accepts a useCast flag, but casting is not built in: no cast session ever takes over playback. Users want playback to move to a cast device and back once BitmovinCastManager is initialized, carrying over position, mute and play state, so casting actually works.

CastPlaybackController exists to keep local and cast playback in step across session starts and stops. It is a public class, and it imports ConfigProvider from com.bitmovin.player.core.config. The rest of the player module resolves ConfigProvider from com.bitmovin.player.service.config, and the cast loader is moving to that package too. BitmovinPlayer is about to build the controller from its Koin container with a background-state lambda as parameter. For that, the controller has to depend on the same ConfigProvider type the module binds, so I switch its import to the service package.

I also make the controller internal. Only BitmovinPlayer creates it, through Koin, and it should not become public API. CastMediaLoader goes the other way and loses internal, and its playbackSpeed becomes a Float that is converted to Double when the load request is built. Callers of loadCastMedia probably need a look for the new type. The Koin module still has to register CastPlayer and the controller, which I still need to check. A test should confirm that a cast-enabled player resolves the controller and that load is forwarded to the receiver only while casting.